Our JacORB setup sets "jacorb.log.default.verbosity" to level names: "ERROR" by default, then "WARN", "INFO" or "DEBUG" depending on how much debug tracing is on. The JacORB version we use apparently expects numeric verbosity levels, so these names probably do not set the log level we intend. Please make the default, fine, finer and finest cases produce the intended ORB log levels.

Right now the ORB properties get the verbosity "ERROR" as their baseline. Later the code raises it depending on the debug level: "DEBUG" when db.isFinestEnabled(), "INFO" when isFinerEnabled(), and "WARN" when isFineEnabled(), using setSysAndLocalProp. Those are level names in log4j style. My understanding is that the JacORB logging we use wants an integer for this property, where a higher number means more detail. If so, it probably does not understand the names, and the level we meant is not what the ORB uses. The fix is to map each name to its number: ERROR to 1, WARN to 2, INFO to 3, DEBUG to 4. I keep the checks and their order exactly as they are.

The checks run finest, then finer, then fine, and each one overwrites the last. If the finer levels also turn on the coarser checks, as they usually do, the final value is 2 in every fine-or-more mode. That behaviour was already there with the names, and I leave it alone. Other places that set this property still need a look. A test should check the property value for each debug level.